The session summary dialog reads its arguments clumsily. It fetches the same argument bundle three times under the names arguments, arguments2 and arguments3. This makes the code noisy and harder to maintain. I want it to read all values from one bundle, with the same behaviour as now.

In SessionSummaryDialog, the code calls getArguments() once for ARG_CORRECT, again into arguments2 for ARG_ERRORS, and a third time into arguments3 for ARG_DURATION_MS. Each value is null-checked on its own and falls back to 0 or 0L. The repeated calls add nothing, because it is the same fragment reading its own argument bundle each time. The numbered locals look odd and hide that. I'll keep the single `arguments` local that already exists and read errors and duration from it, with the same null check and defaults. The existing comment still holds: with no arguments the dialog shows 0, 0, 0% and 0:00.

I'm deliberately not restructuring this, for example with an early return when the bundle is null. That would mean touching the later percentage and duration formatting for no gain. The same kind of cleanup is going on in the exam and practice fragments, so this stays a pure tidy-up. A test should check two cases. With a full bundle, the correct, errors and duration values come through unchanged. With no arguments, everything shows as zero.